HighPerformanceAdd has no way for its separate listener and HTTP response-handler classes to reach its private state: the log tag, progress dialog, context, edited maintenance record, date field and performance-type list. Those helpers also need to hand back the vehicle load response, a chosen performance type, and a close after saving. This should use the same accessor vocabulary being settled on across the other add screens, so the shared handler patterns read identically everywhere.

Right now HighPerformanceAdd builds a HighPerformanceLoadHandler and a HighPerformanceSaveHandler from `this`. The activity's state stays in private fields: logTag, progressDialog, context, maintenanceObject, dateInput and perfTypes. Its behaviour also sits in private methods: loadVehicles, closeActivity and setPerfSubTypes. Being separate classes, those handlers and listeners can't touch any of it. I'll add public static accessors that take the activity as a parameter. That matches the pattern already used in MaintenanceAdd, PurposeAdd and VehicleAdd. I won't make the fields public or turn the helpers into inner classes.

The names matter. MaintenanceAdd and PurposeAdd are moving to getTag, getContext, processLoadResponse, getEditedRecord and closeAfterSave, and MaintenanceAdd uses getDateEdit. I'll use the same names here. Each accessor only forwards, so behaviour doesn't change. The handler and listener classes need a look to confirm they call these exact names and signatures. A useful check is that loading vehicles fills the spinner, picking a type updates the subtypes, and saving closes the screen.